On newer Android versions, reading the device identifiers through this utility can crash the app. The IMEI/device ID, the SIM serial number (ICCID) and the subscriber ID (IMSI) are all read after checking that READ_PHONE_STATE is granted, but the platform can still refuse access even with that permission. When it does, a SecurityException propagates out of the utility and takes the caller down with it. These lookups should fail quietly instead: when the system refuses access, the value should stay "NA", as it already does when the permission is missing.

Each getter in the ClientInfoUtil enum follows the same pattern. It gets the TelephonyManager, checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission, and then calls the telephony method directly. For IMEI that is getImei on API 26 and up, else getDeviceId. The ICCID uses getSimSerialNumber and the IMSI uses getSubscriberId. A non-empty result replaces the "NA" default. The permission check assumes that a granted permission means the call succeeds. On newer platform versions these identifiers are restricted beyond that permission, and the calls throw SecurityException for ordinary apps. So the check passes and the call still blows up.

The fix is to wrap each telephony call in a try/catch for SecurityException. Each local starts at null, and the existing TextUtils.isEmpty check then leaves the field at "NA". I keep the permission check because it still decides the outcome on older versions. I could add an SDK-version gate that skips the calls above some API level, but I don't want to hard-code the exact cutoff. Privileged or carrier apps may still be allowed to read these values, and catching the exception works the same whatever the reason for the refusal. I catch only SecurityException, so other failures still surface. The IMEI branch wraps both the getImei and getDeviceId paths, since either can throw. The local has to be initialised to null now, because the catch path leaves it unassigned.

No callers need to change, because the return contract ("NA" or a value) stays the same. A test should mock TelephonyManager with the permission granted and each getter throwing SecurityException, and check that the result is "NA" with no exception thrown. A second case should have the getter return a real value and check that it passes through. The IMEI test should cover both the API 26+ path and the pre-26 path.